The server's response codes, such as 306 for "no more data" and 200 for success, are written as bare numbers in the onFailBack and result-parsing checks of many list screens. This makes them hard to read and easy to get out of step. Every screen should check these codes against one shared named value, so that the meaning is clear and any change happens in one place.

In this activity, both onFailBack handlers compare result.optInt("code") against a literal 306 to detect "no data". The first handler closes a running refresh as a success and does not call loadData. The second also closes a running refresh with finishRefresh(true). The same magic number appears in the other question screens, in MyWdFragment, and in the list parsers, and those parsers also check a literal 200 for success. Nothing is broken, but the meaning lives only in comments, and a change to a server code would mean hunting for every literal.

I will reference WebUtils.NO_DATA and WebUtils.SUCCESS_ID, which probably belong in WebUtils next to the request helpers that these callbacks come from. Their values must stay exactly 306 and 200 so that behaviour does not change. Each file needs the WebUtils import if it lacks one. The remaining files not yet touched still need a search for stray 306 or 200 literals. A simple test can assert that the two constants equal those values.